In a play room, when the playlist has already run out and someone then adds a video, that video should start playing next. Today this doesn't reliably happen, and no test covers it. The wanted outcome is that the added video becomes the current one automatically, so viewers aren't left stuck on a finished list.

Today `videoAddedFromSearchIsKeptInHistory` sets its room up inline, through `openByPublic1v1RoomCreate(app, "2001")` followed by `start()`. For the new case I need an owned room with a peer, already playing video 1101, so I'll use a shared helper, `ownRoomWithPeer(1101)`, and move the history test onto it too. Then both tests start from the same state. The helper probably waits on the backend, so both tests now declare `throws Exception`.

The scenario I want to pin down is this. I set `PlayRoomActivity.sPlayModeVersion = 1`, then call `checkPlayNext()` so the list counts as finished. Next I `postAddVideo` album 11 with video 1102, and await the presenter's `getPrEntity().getCurVideo().getId()` becoming 1102. If the presenter only advances when there is a next item at the moment playback ends, this test exposes it: a video added after the end has to be picked up immediately. The static play-mode flag could leak into later tests, so whether it needs resetting still needs a look.